The home screen's "Learn Online" tile only takes a student to the chapter list, or to the subscribe screen when they have no subscription. Model test papers, audio lessons, math tricks and the PDFs and audio already downloaded for offline use cannot be reached from home. The all-videos and teacher-lecture screens also have no entry point. Tapping "Learn Online" should let a student pick among these parts. Downloaded material should open without a subscription. The options menu should offer videos and lecture videos, open to teachers and to subscribed users. Parents should still go straight to their reports.

Today the "Learn Online" case in the tile click handler is a single nested conditional. A parent gets subjects("toReportActivity"). A subscribed user gets subjects("chapter_activity"). Everyone else gets subscribeFirst("learn_online"). Nothing else is reachable from this tile. The options menu holds only notifications, settings, help, the tiles/list toggle and share, so the all-videos screen has no way in from home either. The screens behind these parts exist, but the home screen never routes to them, so a student cannot find them.

I keep the parent branch as it is and replace the student path with a chooser. I add a chooseLearnOnline method that builds a list of six labels from string resources: chapters, model test papers, audio lessons, math tricks, offline reading and offline audio. It shows them through BDialog.showList with a plain ArrayAdapter, as the scholarship chooser nearby probably does. I use a dialog rather than a separate tile per part because the tiles come from DemoData and serve every role. Six more tiles would crowd the grid for a choice that only matters after "Learn Online". The nested ternary also can't hold a dialog, so that case becomes an if/else.

In onPositive I map the chosen label back to its position with indexOf. Positions 4 and 5 open OfflineReadingActivity with isAudio set for position 5. I check these first, so downloaded files work with no subscription; that is the point of offline content. Any other position checks the subscription and sends an unsubscribed user to subscribeFirst("learn_online"), the same target as before. Position 3 opens MathTricksActivity. Positions 0 to 2 go through subjects with "chapter_activity", "toTestPaperActivity" or "toAudioActivity". One edge case is indexOf: if two labels ever translate to the same text, the first position wins. The labels are distinct today, but I should keep them that way.

For the menu I add two items, videos and lecture videos, sharing one handler. A user who is neither a teacher nor subscribed is sent to subscribeFirst("allVideos"). Everyone else gets AllVideos with isLecture true only for the lecture item. Teachers are let through because they upload lectures there. Under this condition a parent without a subscription also lands on the subscribe screen.

Other pieces need to exist or be checked. The new string resources are chapters, model_test_papers, audio_lessons, math_tricks, offline_reading, offline_audio, videos and lecture_videos. OfflineReadingActivity, MathTricksActivity and AllVideos must be declared and must read isAudio and isLecture. The subject screen has to understand the two new routing keys. The chapter-wise test paper request currently hard-codes a chapter id, so it needs to send the real chapterId now that model test papers are reachable. Offline video deletion should clear the same key the download stored, probably the subject name plus the URL-encoded file name. The offline screens probably ask for storage permission, so the screen-driving test harness should grant requested permissions the way a user tapping "Allow" would.

A test should pin down several behaviours. A parent tapping "Learn Online" still goes straight to reports. A student sees all six parts. Offline reading and offline audio open without a subscription and carry the right isAudio value. The four online parts send an unsubscribed student to the subscribe flow and a subscribed one to the right screen. In the menu, a teacher without a subscription reaches AllVideos, and lecture mode is set only from the lecture item.